Tests carry app-wide state such as singletons and static fields from one case to the next, because that state outlives each test's application. So results can hinge on test order. Every test, PlaybackTest included, should begin as if the app process had just started.

PlaybackTest's setUp goes straight to work. It finds the download path via CommonUtils.getDownloadPath(app) and builds an mp4 clip and an mp3 in it. It never clears static state left by earlier tests. Other suites have patched this one piece at a time. WebViewActivityTest resets ClickThrottle.lastClickTime by reflection, and HomeTestBase swaps the WebsiteSync instance. That spreads knowledge of every singleton across the test classes, and anything missed, like TaskManager's instance, probably leaks between cases.

I'd rather have one helper, TestHost.freshProcess(), that every suite calls first in its @Before. A new singleton then gets reset in a single place, not in each test. PlaybackTest only needs the import and the call as the first line of setUp, before the media files are made, so nothing it creates is wiped. The other suites get the same call. The check is that any test passes whether run alone or after the rest.